The market screen's item mapper is out of step with the money formatter and benefit mapper it uses. It formats the required turnover differently from other displayed amounts and reads the bottom-sheet title in a way that no longer fits. The screen should build again and show turnover consistently.

Right now the market items mapper formats the turnover for MarketButtonsVO with moneyFormatter::formatMoney, applied to state.dalsaTra?.requiredTurnover. It also reads the bottom-sheet title as the bottomsheetTitle property on marketBenefitMapper. Elsewhere in the codebase, callers are moving away from formatMoney. ActiveDealsSumsMapper already uses formatDisplay, the cashback presenter now calls format, and MoneyFormatter's new formatBalance simply delegates to formatDisplay. The benefit mapper's title is probably becoming a getter-style call, like getTitle, getBody and getBottomsheetText. So this mapper has to follow both changes.

For turnover I use formatDisplay directly rather than the new formatBalance or fromCents. Turnover is not a balance, and fromCents gives the plain form. formatDisplay is the same display formatting that active deals already use, including the tournament symbol where that applies. The null chain stays as it is: with no dalsaTra, turnover is still null. A test should check that turnover equals formatDisplay of requiredTurnover, stays null without dalsaTra, and that every benefit item gets the title from getBottomsheetTitle().